MenuListBinding2 passes its layout as a bare integer, 2131558719, to every inflate overload and to bind. Nobody reading the class can tell which layout that is. The number also stops matching the layout whenever resource ids get renumbered in a build. The factories should refer to the mypage main menu list cell layout by its resource name, so the binding stays correct and readable across builds.

Today both inflate overloads in MenuListBinding2 pass the literal 2131558719 to inflateInternal, and the deprecated bind passes the same literal to the base bind. The comments already say the id must be the same everywhere. With a bare number, that promise is only as good as the number staying valid. Resource ids are assigned at build time, so a hard-coded value can end up pointing at some other layout after a change elsewhere. If bind gets a view from the wrong layout, the cast to MenuListBinding2 fails or misbehaves.

I'll replace the literal with R.layout.mypage_main_menu_list_cell in all three call sites together, which keeps them equal by construction. I'm not adding a private constant: the other binding classes such as TrendBinding and SettingsBinding get the same treatment, and referencing R directly matches them. R needs to resolve in this package, so I still have to check whether an import is required. A test should inflate through each overload and confirm that bind accepts the result, and that the layout the name resolves to is the menu list cell.